When an app is installed or upgraded from the catalog, the install statistics never reach the server. The system install broadcast is picked up, but nothing on the main screen acts on it. What I want: after an install or upgrade, the next time the service page (or sales page) comes back to the foreground, the client reports the installed package name and version to the server once, then clears the pending state. Package removals must not trigger a report. This matters because the back end relies on these reports to track which catalog apps users actually installed.

Today the install receiver in the cpic package handles package-added and package-removed broadcasts and hands the result on through EventBus as an AppInstallBean. MainActivity never registers with EventBus, so those events have no subscriber and are probably dropped. The service page's update-info report (the set_appupdateinfo_to_p11 call) therefore never has anything to send. AppInstallBean also has only a setter for the version name, so no caller can read the version back.

The fix belongs in MainActivity. It is the TabActivity that hosts the service and sales tabs and lives for the whole session, which makes it the natural place to hear the event. It registers in onCreate right after setContentView and unregisters in onDestroy. On an event whose action is not ACTION_PACKAGE_REMOVED, it copies the package name, version name and timestamp into ServerConfig.downloadUrl, appVersion and downloadSign, and raises a pending flag. I will add getVersionName to AppInstallBean for this. I am not sending the report directly from the subscriber. The behaviour I want is to report when the service or sales page returns to the foreground, and the page-side logic that reads these ServerConfig fields, posts set_appupdateinfo_to_p11 and clears the flag still needs a look to confirm it works that way.

There are several edge cases. A removal of some unrelated package can arrive after an install. It must neither clear the pending state nor overwrite the stored package. That is why removals are ignored outright, not treated as a reset. The version is read from the package manager when the broadcast fires, so the package has to be installed before the receiver runs. Registering in onCreate also means an install that lands before the main screen exists is not captured. I accept that, because the report is tied to the tabs anyway.

The test setup also has to change. MainScreenTest currently calls setup() and keeps only the activity. Now that MainActivity registers with EventBus, an instance from one test would stay subscribed into the next test unless it is destroyed. So I will keep the ActivityController and run pause, stop and destroy in tearDown. MainActivity.onDestroy also calls killProcess, and I expect that to be harmless under Robolectric, but it is worth watching when the tests run. tearDown must also reset ServerConfig.pendingInstall, next to the existing agentInfo reset, so a leftover flag cannot leak between tests.

The new test should first install com.example.sxtb at version 3.0.0 into the shadow package manager. It then feeds the receiver an ACTION_PACKAGE_ADDED for that package, followed by an ACTION_PACKAGE_REMOVED for a different one, and asserts the pending flag is still set. That ordering pins down that a removal does not undo or replace the install.

Next, the test takes the content intent of the "service" tab spec from the TabHost and starts PageServiceActivity with it, the way the tab would. It waits for the stub EaseServer to record a set_appupdateinfo_to_p11 request. The request params must carry pakageName "com.example.sxtb" and appVersion "3.0.0"; the key is spelled pakageName, as the server expects it. Finally the pending flag must be cleared after sending, so the same install is not reported again the next time the tab returns.